The method named `getLastRowOf` does not return a last row. It returns the style id of the first styled range that covers a column. The name misleads every caller, including the column-format lookup and the range action code. It should be renamed so that it says what it returns, and this should be done across the Workbook interface and every implementation and caller.

In this class, `getLastRowOf(index)` walks `columnRanges` under a lock and returns the style id of the first range covering the column, or 0. Its own doc comment already says this. In the worksheet model it delegates to `sheetModel.getXfIndexForColumn`. Callers use the result as a style index: `getColumnFormat` passes it to `getCellStyleAt`, `RangeAction` compares it with `getNumCellStyles()`, and `isSheetSelected` compares it with 0 in one class and 15 in the other. No caller treats it as a row.

I am renaming it rather than adding a new alias. Keeping the old name alongside the new one would leave the misleading name in place. Because `Workbook` declares the method, the interface, both implementations and the `RangeAction` caller all have to change together, or the build breaks. Other implementers or callers probably exist and still need a search. The behaviour must not change. The ambiguity that the doc comment notes, where an explicit style id 0 cannot be told apart from no style, remains. A test should check that the renamed method returns the same values as before, both for covered columns and for uncovered ones.